When the cash-out options arrive with the automatic cash-out flag set, the tab waits about half a second and then opens the cash-out details on its own. If the user closes the tab during that wait, the cash-out still fires. It acts for a screen that is gone and may open details nobody asked for, or fail on a detached fragment. A pending automatic cash-out should be dropped once the tab closes, so that nothing starts after it has left.

The tab observes `cashoutList` on its `CashoutViewModel`. When a list comes in while `autoCashout` is true, it probably schedules the cash-out with a delay of about half a second on the main looper. Nothing ties that scheduled work to the tab's lifetime, so it still runs after the fragment is removed. It then tries to start `CashoutDetailsActivity` from a tab that is no longer attached. I still need to look at where the delay is posted and what the runnable touches. The `HomeViewModel` fix follows the same pattern: it keeps one `Handler` and clears its callbacks in `onCleared`.

I could guard inside the runnable with an `isAdded` or lifecycle check. I would rather cancel the posted callback when the tab's view is destroyed, because then the work never runs at all. A state check would still run it and only bail out. Keeping one handler, or posting on the view so it is removed with it, and clearing it in the view teardown is the clean fix. A check inside the runnable is a cheap extra guard if the tab can be detached in ways that skip that teardown. Whatever the tab does to clear the flag or dialog state once it actually cashes out should stay as it is.

The test should copy the real order of events. It serves an option, builds the tab, sets `autoCashout`, and re-emits the current list value so the observer fires with the flag on. Then it removes the fragment with `commitNow`, clears `shown`, and advances the main looper by one second, which is past the delay. It then asserts that no activity was started.